Path handling in the project detectors is split across several helpers that do the same jobs under different names. Joining a directory and a name, or taking a path's parent directory, is spelled differently from one detector to the next, and the Maven pom resolver still uses the older forms. I want every detector, the pom resolver included, to use one set of path helpers and the current XML parser, and to fill the Maven pom model under its current field names. Pom lookup, module paths and parent paths must resolve exactly as they do now.

The pom resolver reads a pom through `readFile`, parses it with `XmlParser.parseDocument`, and caches the result in `pomCache` with `getOrPut`. As the comment says, a missing or unparseable file caches null, so it is read again on every call. `resolvePomPath` joins the pom's directory with a trimmed `<module>` entry using `FileView.join` and `FileView.dirOf`. It normalizes the result, returns null when the path escapes the root, and adds `pom.xml` unless the path ends in a lowercase ".xml". Parent resolution does a similar join for `<relativePath>`, where the ".xml" test ignores case. The tag helpers `childTextByTag`, `childrenByTag` and `lineOf` are imported from `XmlParser`.

The other detectors are moving to one set of path helpers: `PathUtils.join` and `PathUtils.parentDir` on a class that also implements `FileView`. Older names such as `directoryOf`, `parent`, `dirOf` and `ProjectFileView.parentOf` are going away, and `FileReader` parameters become `FileView`. If this file stays on `FileView.join`/`dirOf` it keeps a second vocabulary alive, and it may stop compiling once those helpers go. So I switch all three join sites to `PathUtils.join` and the dirOf call to `PathUtils.parentDir`. The new `join` drops an empty directory and `parentDir` returns "" for a top-level path. That probably matches what the old helpers did, but I want to check it for top-level poms, because `resolvePomPath` on a root `pom.xml` relies on it.

For XML I move the import and the `parseDocument` call to `XmlParser2`, which offers the same member names. One thing still needs a look: `XmlParser2.parseDocument` must return null for malformed text rather than throw. Otherwise the caching behaviour the comment describes changes, and an unparseable pom would break resolution instead of counting as absent.

The `MavenPom` constructor in the project model now uses `plugins`, `mentioned` and `sections` where it used `buildPlugins`, `pluginsDeep` and `declaredTags`. I only rename the named arguments here. The expressions stay the same: `<build><plugins><plugin>` entries for plugins, every `plugin` or `dependency` descendant for mentioned, and the tag names of the project's direct child elements for sections. Every other reader of those fields needs the same rename, and I'll search the project for the old names. Renaming here is better than adding aliases to the model, because aliases would leave the same split vocabulary in the model that I'm removing from the path helpers.

In property interpolation I give `current` an explicit `String` type. The repeat loop reassigns it up to eight times while resolving chained `${...}` references, and the explicit type keeps that variable a plain String, so `text` must itself be assignable to String for this to compile. The interpolation logic itself does not change.

Tests should pin down several behaviours. A module "sub" resolves to "sub/pom.xml" and "sub/x.xml" stays as it is. A module that climbs above the root gives null. A root-level pom's modules resolve without a leading slash. A `<relativePath>` naming a directory gets "/pom.xml" appended, and a missing one defaults to "../pom.xml". Parsing a pom with build plugins, nested dependencies and several sections fills `plugins`, `mentioned` and `sections` as before. A malformed pom file gives null from the loader and does not throw.